Robolectric tests share static state across runs. The activity-group singletons and the remembered current tab survive from one test into the next, so a test can pass or fail depending on run order. Every test should start from a clean application state, with no groups yet created and the first tab selected.

The test helper in App already clears static data before each test. It resets the ServicesStaticData strings and AddAddress.selectedCity, and it nulls Session's private activeSession through reflection. It leaves the static group fields of HomeActivityGroup, BasketActivityGroup, ProfileActivityGroup and SettingsActivityGroup alone, and also TabWidget.currentTabIndex. A group created in an earlier test therefore carries over, with a stale context, into the next one, and that hides order-dependent bugs. AddressesActivity is a clear case. It read its culture from BasketActivityGroup.group, which probably only worked because the basket group already existed from an earlier test or tab.

So I also null all four group fields and set currentTabIndex back to 0 in the same reset. These fields look public and static, so direct assignment is enough and no reflection is needed. Because tests no longer inherit a group, AddressesActivity has to read its culture from itself, since the profile tab may open it before the basket group exists. A test should open the addresses screen from the profile tab on a fresh reset and check that it does not crash.